The wave chart view draws wrongly in two ways. If it is created through the one-argument or the three-argument constructor, its paints never get their stroke and fill setup, so the wave looks different from the XML-inflated case. Each dataset's curve also begins by sweeping in from wherever the previous dataset ended, or from the top-left corner on first use, rather than at its own first point. The chart should look the same however the view is built and should start cleanly at its first point.

Right now the view's three constructors each call super on their own. Only the two-argument one configures mGesturePaint (no anti-alias, STROKE) and mWavePaint (no anti-alias, the mClolrContent colour, FILL). A view built in code with just a Context, or with a defStyle, keeps Paint defaults. In besselLine, the first segment issues quadTo calls from mLastX/mLastY. Those fields still hold whatever the previous dataset left there, or 0,0 on a fresh view. The result is a stray curve from the old end point or the origin into the new data.

I'll chain the constructors so the one- and two-argument forms call this(...) down to the three-argument one, passing null attrs and 0 defStyle. The paint setup moves into that one, so every path configures the paints once. I prefer chaining over copying the setup into each constructor, since the setup then lives in a single place. In besselLine, when i is 0 I set mLastX to destinationX, set mLastY to destinationY, and moveTo that point before the quadTo calls. The first segment then collapses onto the point itself. The existing branch that treats the first point as startY stays as it is.

Callers that redraw repeatedly may feed several datasets in a row. Each one must restart at its own first point, which the i == 0 check handles. A test should build the view through each constructor and check the paint style and colour. It should also draw two datasets in sequence and confirm the path's first point equals the second dataset's first point, not the last point of the first dataset.